The accessor that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns and invites confusion with other user-id helpers. Every caller, including the helpful-vote request in the rating API and its doc comment, should use the clearer name getCurrentUserId.

Today voteHelpful builds a JSON body whose "userid" field comes from App.getUserId_2(), and its doc comment names that accessor. The "_2" suffix is unclear. It hides that this is the id of the user currently signed in, so I want a descriptive name across the codebase. Every call site also needs updating: the ratings URL in UserOrdersApi, the reminder models and scheduling, the Realm sync query, analytics attributes, and the per-user preference keys such as "isParent_", "isCampaign_" and "profilecompletionpercent_". Call sites that are not in view still need a look.

This is a rename only. Each caller keeps using the value the same way (toInt, toString, string concatenation), so the request body and the stored keys should not change as long as the renamed accessor returns what it did before. I would rather rename than add an alias, because an alias leaves both names in use. A test should pin down that voteHelpful still sends the same userid, ratingid and helpful fields.